In the jackpot match list, the result area of a match card misbehaves in two ways. When a match has no result yet, the card keeps showing whatever result views were visible from the last match bound to that recycled holder, so stale scores can appear. When a result has no ":" or "-" separator, binding crashes. Cards without a result should show no result views, and separator-less results should display without crashing.

In the branch where ll1 is hidden, JackpotMatchHolder reads match.getStateResult(). A "-PD" result goes whole into tvPublicResult. Any other result is split on ":" if present, else on "-", and scores[0] and scores[1] fill tvResultTeam1 and tvResultTeam2. Two problems follow. A null result touches nothing, and because this is a recycled view holder, tvPublicResult, tvResultTeam1 and tvResultTeam2 keep the visibility and text from the previous match. A result with no separator splits into a single element, so reading scores[1] throws ArrayIndexOutOfBoundsException.

I'll add an else branch for null that sets all three result views to GONE. That resets every view the other branches change, which is how recycled holders should be handled. For the split, I'll guard with scores.length > 1 and use an empty string otherwise. The first score still shows, which is better than hiding a partial result or crashing. The comments that describe the old behaviour need updating too. Tests should bind a match with a score, then rebind the same holder with a null result and check that all three views are GONE. They should also bind "3" and expect team1 "3", team2 empty, and no exception.